The Goals tab has no way to go to a story for a period. It can hand a draft to Chat, but not to Stories. Today the Stories tab always opens on the default weekly story card, so someone looking at a goal period has to find the matching story by hand. Choosing a period in Goals should switch to Stories with the card already set to that period and start date. Otherwise the card should stay on the week.

Today PreviewScreen renders GoalsContent for tab 1 with only an onOpenChatWithDraft callback. That callback stores the draft in chatDraft and switches to tab 2 through setInt102. The Stories branch calls StoryGenerationCard with just graph, english and an onOpen callback, so the card picks its own period. I want the same pattern as the chat draft. I'll add screen-level state holding an optional pair of period kind and LocalDate. GoalsContent gets an onOpenStoriesPeriod callback that fills that state and switches to tab 3. The Stories branch passes the kind, or "WEEK" when nothing is set, and the optional start date into StoryGenerationCard.

Both composables need new parameters. GoalsContent has to raise the event from wherever a period is shown. StoryGenerationCard has to accept a kind and a nullable start and probably fall back to its current last-complete-week behaviour when the start is null. I'm using plain remember, not rememberSaveable. A Pair holding a LocalDate probably isn't saveable without a custom saver, so the choice won't survive recreation. That seems acceptable for a one-off hand-off. A test should save notes in last week, open Goals, and trigger the story link. It should then check that the Stories card is showing for the week from StoryPeriods.lastComplete("WEEK", today). The H-series tests should keep passing with the "WEEK" default.